The receipt printing tests cannot check what a printed receipt actually shows. The printed bitmaps carry no real pixels, so comparing them says nothing about their content. Several test classes also repeat the same teardown that idles the main looper so ButterKnife's static click debouncing recovers for the next test. Printed bitmaps should compare by content, and click recovery between tests should not need copying into every class.

Today PrintTest runs under Robolectric's default graphics, where a Bitmap holds no real pixels. A receipt rendered for a PAX, Mobiwire or Bluetooth printer is therefore not a meaningful picture to compare. Setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class makes the bitmaps real, so a test can compare printed output by pixels. I scope it to this class rather than the whole suite because only receipts need pixel content and native graphics costs more to set up. The class doc comment should say why the mode is there. One thing to watch is whether any helper here builds bitmaps and relies on the legacy behaviour. The native libraries also have to load on the test host.

The @After tearDown that calls shadowOf(Looper.getMainLooper()).idle() is copy-pasted into PrintTest, LoyaltyTest, NewsMessagesTest and ProfileSettingsTest. It exists because ButterKnife disables clicks in a static field and re-enables them from a posted task, which otherwise survives into the next test. I am dropping all four copies and their now-unused After and Looper imports. That only works if the draining moves to one shared place, probably the runner, which I still need to confirm. ProfileSettingsTest still idles the looper in one test, so it keeps its Looper import and can use the short name instead of the fully qualified android.os.Looper. The tests should pin down two things: that two receipts with different content give different bitmaps, and that a click in one test still registers after a click in the previous test.